The text-and-image view crashes when its text is made only of newline characters, such as "\n". Both drawing and width measurement fail because no lines are left. Clearing the text with null keeps the old size and never redraws, so stale text and space stay on screen. Bold or italic text is also measured with a plain paint, so its width can differ from what is drawn. Newline-only text should show as one empty line, and clearing should take effect. The measured width should match the drawn text.

Today setText splits the text on "\n". Because split drops trailing empty strings, "\n" alone yields an empty array. onDraw then divides getHeight() by lines.length, which is zero and throws. The width measurement reads lines[0], which also throws. When text is null, setText skips initPaints and invalidate entirely, so the minimum size and the picture stay as they were. Separately, onDraw translates the canvas for the text and never undoes it. Anything drawn on that canvas afterwards probably ends up shifted. The width measurement builds a Paint with only the font size, while drawLine draws with the font style.

I'll map an empty split result to a single empty string rather than guard both the division and the index. That keeps a single invariant, that lines is never empty once text is set, so the later code needs no extra checks. I'll move initPaints and invalidate out of the null check so clearing the text resets the size and redraws. The lines array is left alone on null, which is harmless because both onDraw and the measurement check text first. I'll wrap the text drawing in save and restore, and give the measuring paint the same typeface that drawLine uses, Typeface.create on DEFAULT with fontStyle.

Tests should pin down four things. setText("\n") and "\n\n" draw and measure without throwing, as one line. setText(null) after real text triggers a reset and a redraw. The canvas matrix is unchanged after onDraw. A bold string measures at least as wide as it draws.